The worklist model factory cannot build everything the worklist server needs. There is no factory method for delegations, none for internal worklist items (either brand new or as loaded from storage), and incremental updates can only be made with the default alive times. The update configuration only has an on/off switch for incremental updating, but we need to say up to how many changed items an update is sent incrementally. Callers should be able to build all of these through the factory, and pull and push configurations should still never update incrementally.

Today `createWorklistConfiguration` takes a boolean `incrementallyUpdates` and passes it to `DefaultWorklistConfiguration`. The pull and push convenience methods both pass `false`. The factory has no way to make a `WorklistItem.Delegation` or an `InternalWorklistItem`, so any code that needs them probably builds the default classes directly. That ties callers to the implementation instead of the `WorklistModelFactory` interface.

I am replacing the boolean with an `int incrementalUpdateThreshold`: the number of changed items up to which an update is sent incrementally. The interface javadoc says a negative value means the default threshold and `Integer.MAX_VALUE` means never. I could have kept the boolean and added a separate threshold, but then there would be two parameters that can contradict each other. A single int covers "off", "default" and any real limit. For pull and push I pass `Integer.MAX_VALUE`, which keeps the old `false` behaviour. `DefaultWorklistConfiguration` has to take an int in its constructor. Every other caller of `createWorklistConfiguration` still passing a boolean must be found and changed; I still need to check how they map true.

For incremental updates I am adding an overload that takes an initial alive time and an alive time extension, both in milliseconds. It copies the worklist ID, source and target revisions, max priority, `getAll()` and the user attributes from the given update into `DefaultIncrementalWorklistUpdate`. The single-argument overload stays as it is. I need to confirm that `DefaultIncrementalWorklistUpdate` has a constructor in that order.

`createDelegation` simply wraps `DefaultInternalWorklistItem.DefaultDelegation`. That class copies the recipients defensively and turns null into an empty set.

The two `createInternalWorklistItem` overloads are where mistakes are easy to make. The factory parameter order does not match the constructor order:
- the constructor wants `staffAssignmentRule` before `activityReference`;
- it wants `dueDate` and `escalationDate` right after `priority`;
- it wants the handling procedure IDs as escalation, distribution, delegation, while the factory signature lists delegation before distribution.

Two strings swapped there would still compile, so I have to map each argument by name. The "new item" overload fills in an empty start:
- no assigned agent, escalation level 0 and delegation level 0;
- an empty `UUID[]` of worklists;
- null available-state worklists and null item settings;
- assignment date 0;
- null delegations, replied enquiry and enquiry stack;
- null substitution originators.

The nulls are cast to `List<Enquiry>` and `Map<UUID, Set<QualifiedAgent>>`. The constructor is probably overloaded, with one variant taking a plain enquiry list and one taking the stored `Map<Enquiry, Integer>` stack with levels, so an uncast null would be ambiguous. The "as stored" overload passes the enquiry map and the `SortedMap<Integer, Collection<QualifiedAgent>>` substitution originators through, which is why `SortedMap` is now imported.

Tests should check the following:
- The pull and push configurations report a threshold of `Integer.MAX_VALUE`, and an explicit negative threshold is kept as given.
- A delegation created with null recipients has an empty set, and two delegations with equal fields are equal.
- A newly created internal item has no worklists, no assigned agent, zero levels and the given dates.
- The full overload gives back every field unchanged, especially the escalation, distribution and delegation procedure IDs and the due and escalation dates, which are the easiest pairs to swap.
- The incremental update with custom alive times keeps the revisions and items of the source update.